When a save runs out of room, for example on a full disk, the editor writes only the part of the text that fits and still treats the save as finished. The user is never told, and the truncated file looks saved. A save that cannot write all of the text must report a failure.

In the two `FileUtils` write paths, the code calls `fos.getChannel().write` once for the BOM, if there is one, and once for the encoded text `cbuf`. It never checks whether the buffers were fully written. A channel write can legally write fewer bytes than requested, and that is what happens when the disk or a file size limit leaves room for only part of the text. The rest of `cbuf` is dropped silently, the flush succeeds, and no `IOException` reaches the catch block. I will loop on `hasRemaining()` for both the BOM and the text. I prefer this to comparing the returned count and inventing my own error. After a short write, the next write probably fails with the system's own error, such as file too large or no space, and the existing catch block already turns that into a failed save. On a blocking file channel each call either makes progress or throws, so the loop should end.

To test this, I will cut a write short with `ulimit -f`. That limit applies per process, so the test runs the save in a process of its own: it starts a separate JVM under `sh` that runs a small source-file program. The program calls `writeText` with 20000 characters and prints whether the result is non-null, which probably means an error was reported. The test should require that this prints "true".